When a new contact is inserted, only its name and the first five level columns get values, so levels six through ten come out empty rather than zero. New contacts should start with all ten levels set to zero, so that code reading those levels gets numbers.

Right now insertContact fills a ContentValues with KEY_NAME and KEY_b1 through KEY_b5 from its arguments. It never touches KEY_b6 through KEY_b10, so a new row probably gets null in those columns, unless the table gives them a default. Any code that reads those levels, sums them, or compares them has to deal with that missing value. The comment even says only the first five levels are set. I'd rather make the insert write zeros explicitly than rely on a schema default. Changing the table definition would need a database version bump and an upgrade path, and it would still leave existing callers unclear about what a new row holds.

The fix is to put 0 for KEY_b6 through KEY_b10 and to update the comment. The method signature and the return from db.insert stay the same, so callers don't change. Rows already stored with empty upper levels are not fixed by this and probably still need a look on the reading side. A test should insert a contact and check that b6 to b10 read back as 0 and b1 to b5 match the arguments.